The FIDO registration and authentication code reports failures with bare numeric codes (1002, 1003, 3001, 3003) written inline at each call site. Nobody can tell what a code means without reading surrounding comments, and the same value has to be retyped in many places. The codes should come from one named, shared definition so their meaning is clear and they stay consistent.

In FidoUafRegistrationChallengeHandler, two checks fail the challenge through getListener().onIdentityChallengeFailed with errorResponse(1003, ...). One fires when the request carries no username. The other fires when the response lacks the HEADER_REGISTRATION_TOKEN header. Elsewhere, the registration flow handler and the request/response listeners use 1003 too, the authentication flow uses 1002, the missing device authenticator case uses 3003, and ChallengeAuthStep compares the response code against 3001 to send a confirmation abort. Nothing ties these numbers together, so a typo would go unnoticed by the compiler.

I'm referring to constants in a shared BBIdentityErrorCodes class under identity.common, alongside the challenge and flow base classes, so every handler can import it. 1003 becomes FIDO_REGISTRATION_ERROR, 1002 FIDO_AUTHENTICATION_ERROR, 3003 AUTHENTICATOR_NOT_FOUND, and 3001 AUTHENTICATOR_CANCELLED_BY_USER. The constants have to be ints with the same values, so clients that check the numbers see no change. They should probably be compile-time constants, which keeps the == comparison in ChallengeAuthStep working unchanged. In this file the only changes are the import and the two call sites, and the messages stay as they are. A test should check that a missing username and a missing registration token both report code 1003. It could also check that the constants equal the old literals.